Result is now a generic type that takes a type argument. This view model still refers to it without one in every state holder and every getter it exposes, including the profile summary, block and unblock, persona list and summary, extend-bedtime and heartbeat flows. The file no longer compiles, and the same is true of other parent-control and persona view models. The aim is to bring these declarations in line with the generic Result so the module builds again. Every flow should keep its current behaviour: it starts in the initial state and stays read-only to collectors, and those collectors should not be disturbed.

Right now this view model holds eight result-carrying state holders plus the heartbeat one, from profileSummaryState through extendBedtimeState. Each is a MutableStateFlow of plain Result, seeded with Result.Initial(). Each one is exposed by a getter such as getProfileSummaryFlow or getHeartbeatFlow, which returns it as a read-only StateFlow of Result. The network flag is separate: it is a MutableStateFlow of Boolean that starts as true, and it has nothing to do with Result.

The problem is that Result now takes a type parameter. In Kotlin a generic class cannot be named without its type arguments, so every place here that writes Result on its own, in a property type or in a getter's return type, is now a compile error. Nothing about the runtime behaviour is wrong. The declarations just have to follow the new shape of the type.

I could give each flow a concrete payload type, for example a Result of the profile summary response for profileSummaryState. That would be more precise, but it means auditing every place in this class that emits into these flows, and every fragment or activity that collects them. It would also turn a mechanical fix into a redesign. I'm using the star projection, Result<*>, everywhere instead. Any Result<X> is a subtype of Result<*>, so whatever the existing code emits, whether Success with some payload, an error or Initial, can still be assigned to these MutableStateFlows unchanged. Collectors still receive a Result and can branch on its subtype as before. I'm not choosing Result<Any> because whether that accepts a Result<SomeResponse> depends on how Result declares variance. The star projection works whatever that variance is.

One thing needs checking: Result.Initial() is still called with no explicit type argument. That only compiles if Initial's type argument can be inferred, or if Initial is declared against a fixed type such as Nothing. I'll confirm this in the Result definition. Collectors probably match with "is Result.Success" and similar checks. In Kotlin, such a check against a generic subclass may need the star form, or the type may have to be inferable from the subject. Call sites that read the payload may also get a less specific type than before and need a cast. I'll look at those rather than assume they are fine. The network flow, markNetworkAvailable, getSearchState and refreshNetworkState are unaffected.

The same mechanical update belongs in the sibling view models that share this pattern: ParentControlViewModel2, ParentControlViewModel6 and PersonaViewModel. In ParentControlViewModel2 the cache lookups also switch from calling getData() on CacheEntry to reading its data property. That goes with the same refactor, and I'll keep it consistent wherever CacheEntry is read. The whole module has to build together, so I'll sweep for any remaining uses of Result without a type argument.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each exposed flow, for example getHeartbeatFlow and getExtendBedtimeFlow, starts at an Initial value. It should also check that after an operation completes, a collector sees a Success or error value whose payload can still be read as the expected response type. That guards against the star projection quietly hiding a type mismatch. A check that getNetworkOnlineFlow still starts as true and flips back after markNetworkAvailable would confirm that the non-Result state is unaffected.